Several screens still pass raw integers to Android APIs: -1 and -2 for toolbar layout sizes, and -1 as the activity result code. Readers have to rely on comments, or their own memory, to know what these numbers mean. The values should be written as the named framework constants, so the code says what it means. Behaviour must not change.

In setupViews, PrivacyActivity adds the inflated privacy toolbar content with new Toolbar.LayoutParams(-1, -2). A two-line comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT, so the bar spans the toolbar width. Later, in the result handling, a branch checks resultCode == -1 alongside request codes 6, 7 and 8 and then calls onBackKey on the current page. The -1 there is Activity.RESULT_OK. The sibling activities get the same cleanup for their toolbar params, setResult calls, visibilities and window flags, so this file should match them.

I replace the layout numbers with Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant now carries what the comment used to explain, so I shorten the comment to note only that the bar spans the toolbar width. I replace -1 with RESULT_OK, which the activity inherits, so no import is needed. The values are identical, so nothing changes at runtime. The request codes 6, 7 and 8 stay as they are for now, because I haven't traced which callers use them. There is no new behaviour for a test to check; a build plus a quick look at the toolbar and the return from those requests is enough.